The view binding classes look up child views through a helper called a_2.a from package m0. The name says nothing about what it does, which makes the bind code hard to read and maintain. They should use a clearly named, standard child-view lookup that behaves the same way.

In VaginalRingRemindersHelpBinding's bind, each required view is found by calling a_2.a(rootView, id). A null result breaks out of the missingId block, which then reports that id's name. The title include's View goes to ActivityTitleLayoutBinding.bind, and doodle_image_view is cast to ImageView. The helper's name gives no hint of what it does. The same pattern shows up in PillRemindersHelpBinding, GraphHelpActivityBinding, DatePickerBinding, AddNoteInfoBinding and probably further bindings. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. In files that import m0.a_2 I swap the import; the others use fully qualified calls. I'm not switching to rootView.findViewById, because that would change which view search the bind uses.

The existing control flow stays as it is: the id is assigned before each lookup, a null check breaks to missingId, the casts are unchanged, and the nested binding is called the same way. I should check that the viewbinding library is a dependency and that no remaining code still refers to m0.a_2. A test should pin down two things. Inflating each layout binds every view. Removing an id makes bind fail and name that id.